The action menu view can crash with a null pointer when it rebuilds its items and some entry has no menu item. Looking up a menu item by child index can also return the wrong item. The view should skip missing entries and resolve lookups by the child view at that index, so the toolbar menu stays stable.

In the loop around the overflow handling, when the overflow-specific branch is not taken, the code goes straight to the final else and calls menuItem.setTitle(null). If menuItem is null at that point, this throws. I'm adding a guard: when menuItem is null, continue to the next entry instead of touching it. Skipping fits better than creating a placeholder, because the only creation path in that loop is the overflow case with its own id and menu type, and I don't want stray items.

getMenuItemAt currently passes this and the index to VToolbarUtils.getMenuItemImpl. I'll pass getChildAt(index) instead, so the lookup works from the actual child view. This needs a single-argument overload of getMenuItemImpl that takes a view, and that overload still needs a look. An out-of-range index makes getChildAt return null, so the helper must handle null. Tests should cover a rebuild where one entry has no item, and a lookup at a valid index and an invalid one.